On phones set to a language that writes decimals with a comma, such as German, the percentage shortcut buttons on the buy/sell screen fill the amount and limit-price fields with values like "0,5" instead of "0.5". These fields and the rest of the app expect a dot as the decimal separator, so the prefilled amounts are misread or rejected. Prefilled values should always use a dot, whatever the device locale.

In BuySellActivity, the percentage helpers build a DecimalFormat from a pattern alone, "##.##" or "##.#########". The input-amount helper also sets RoundingMode.DOWN. A DecimalFormat built this way takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the output text gets a comma. That text goes straight into etInput or etLimitPrice. From there it is probably parsed later with dot-based parsing, like the AppUtils.returnDouble and BigDecimal calls elsewhere in the project, and a comma would break that parse.

The narrowest fix is to give each formatter explicit symbols with DecimalFormatSymbols.getInstance(Locale.US). The patterns and rounding modes stay exactly as they are, so only the separator changes. Hand-editing the output string, for example swapping commas for dots, would be fragile. Moving the whole screen to BigDecimal arithmetic goes beyond what is needed here. No grouping separator is involved, because the patterns contain no commas.

The same unpinned pattern appears in CreditActivity, DepositWithdrawActivity, SendCoinActivity and HomeFragment, and those get the same treatment so the app behaves the same everywhere. A test should set the default locale to Locale.GERMANY, tap a percentage button, and check that the field holds a dot-separated value. The coin-transfer test can do this with btn50Perc, expecting "0.00455", and restore the default locale afterwards.